KKG's pixel routines (layer blending, stretched drawing, the brush blur, mask binarizing, the selection-mask fixup and the PNG fallback) live in a native library that the class loads when it is first used. Without that library the class cannot load at all, so it cannot run in plain JVM unit tests or anywhere the library is missing. Even its pure-Java helpers stop working. I want these routines in plain Java, with the same public entry points and the same meaning for each blend mode. That way the graphics code can be unit-tested and no longer depends on a compiled binary.

Today KKG has a static initializer that calls System.loadLibrary("kk"), and six methods are declared native: jniLoadPng, jniCopyBitmap, jniDrawBitmap, jniGaussianBitmap, jniBinarizeBitmap and jniAdjustSelectPathBitmap. The public wrappers pass BlendMode's ordinal to them as an int. decodePng rewinds the stream and falls back to jniLoadPng when the platform decoder fails. Because the load happens at class initialization, a missing library makes every static method fail, not just the native ones.

That is what blocks testing. A Robolectric test with native graphics mode can create and read real Bitmaps, but it cannot load "kk". So I move all six functions into Java. I keep their names and signatures so the wrappers, and any other callers (those still need a look), stay untouched. I considered keeping the native code and only guarding the load with a fallback. That would leave two implementations to keep in agreement, and tests would exercise only one of them. I work on int arrays from getPixels/setPixels, which are ARGB and not premultiplied, and I say so in the comment that replaces the old "ネイティブ関数" heading.

For jniCopyBitmap I clip the source rectangle to src, to srf_intrect when given, and then to dst shifted by (dx, dy), returning early when width or height is not positive. Each pixel then goes through one blendPixel helper. That helper scales source alpha by the alpha argument and uses the separable compositing formula, with a per-mode colour function for Blend, Add, Multiple, Screen and Overlay. Copy replaces dst outright, so a zero alpha yields a transparent pixel. Clear and DstOut both subtract source alpha from dst. If the output alpha is zero the result is 0, which avoids dividing by it. jniDrawBitmap rounds the target edges to whole pixels, clips them to dst, and samples the nearest source pixel to each destination pixel centre, clamped into range.

jniGaussianBitmap becomes a box blur of the given radius, applied horizontally then vertically, repeat times. It reads the region at (src_x, src_y) with dst's size, clamping coordinates so edge pixels repeat. I blur colours premultiplied so transparent areas don't darken edges. Alpha is kept as a*255 so both channels share the same precision before unpremultiplying, and a zero alpha leaves the colour at 0. A radius of 0 gives a one-sample window, so that case is the identity. Binarize and the selection fixup share one alpha-threshold helper. Binarize keeps the colour and forces alpha opaque at or above the threshold. The fixup makes any pixel with nonzero alpha opaque white. Both clear everything else. jniLoadPng uses BitmapFactory with inMutable and ARGB_8888. It returns null on bytes it cannot decode. A null array throws, which the decodePng wrapper's catch should turn into null.

The comments that mention "native" (the BlendMode ordinal note, decodePng, drawBitmap2) need rewording to point at the jni* functions. The native sources and whatever build setup compiles "kk" can probably be dropped, but I still need to check that no other class declares natives against it.

Tests should run under Robolectric with native graphics. They should check each blend mode on one opaque pixel pair, alpha scaling and clipping of an offset copy, and alpha 0 under Blend versus Copy. They should also check that a region lands at its own offset, that drawBitmap2 and composite stretch correctly, that PNG round-trips through toPng and decodePng (mutable result, garbage and null giving null), and that the blur spreads a single pixel.